Presenters across the app call date helpers through a class named DateUtils2. That name says nothing about what separates it from anything else, and it makes the utility awkward to find and read. The helpers should live under the plain name DateUtils, and every presenter should call them there. Callers pass the same arguments and get the same formatting results as before.

Right now the notice history presenter imports co.valmera.app.utils.DateUtils2. It uses convertDateFormat twice. In formatDate it turns a date_format_Z_gmt string into "dd  MMM  yyyy", and addDateHeaders depends on that day-precision output. In formatSubtitle it builds the "by … at …" text with chat_date_format. Other presenters use DateUtils2 the same way: test timings, attendance, edit marks, announcements, batch update and chats list. The methods they call include convertDateFormat, formatDate, formatDateUtc, formatUtcDate, formatUtcDateTime, parseCalendar and applyUrlTransformation. The trailing "2" is the whole problem. Nothing is broken; the name is just unclear.

I will do a straight rename of the import and the call sites, and leave method names and signatures alone. Renaming methods as well would widen the change with no behaviour gain. Some files not in this set probably still reference DateUtils2, and I need to look for them. I also need to check that no separate, different DateUtils already exists under co.valmera.app.utils, since that would clash or silently change behaviour. Formatting should be byte-for-byte unchanged, including the two-space pattern. A test can pin down formatDate and formatSubtitle output for a fixed GMT input.